The keystream generator class is hard to read. Its constructor parameter has the unclear name `sk`, and the arithmetic is full of `(int)` casts that add nothing. I want it tidied so the intent is clear. The generated byte sequence must stay exactly the same, because other code depends on it.

The constructor takes a byte array named `sk`, fills `s` with 0 to 255, and mixes the key in with `b = 0xFF & (b + s[a] + (int) sk[a % sk.length])`. `nextKeyByte` steps `i` and `j` and indexes `s` with casts on every element it adds. `s[a] = a` and `return s[t]` from an int method both work on `s` as it is, so its elements are probably already int and those casts do nothing. The cast on the key byte is also redundant, because adding a byte to an int promotes it anyway. I'll rename the parameter to `key` and drop the casts rather than rework the algorithm, since this is only a readability pass.

One edge case needs care: the key bytes are signed. Implicit promotion sign-extends exactly as the explicit cast did, and the `0xFF` mask then wraps negative sums the same way, so the result does not change. This is the same cast cleanup and clearer naming going on in the frame-drawing classes. A test should pin the first several output bytes for a fixed key that includes bytes with the high bit set, and check that they match before and after.